Some local variable names in the servlets are cryptic, such as `tMdata` for the result-set metadata in the purchase order fields servlet. They slow down anyone reading or maintaining the code. Rename them to descriptive names that say what each variable holds, with no change in behaviour.

In the purchase order fields servlet, the block that lists the existing columns of `porder_b` runs a one-row select. It gets the `ResultSetMetaData` into a local named `tMdata`, reads the column count, and pushes each column name in upper case into the `existingfields` script array. The name `tMdata` is unclear and does not read as metadata. I'll rename it to `metaData` at its declaration and at both uses, `getColumnCount` and `getColumnName`. The misspelled `numOfColoums` could be fixed too, but I'm keeping this to the one variable so the edit stays small.

This is part of a wider cleanup of similar names in other servlets, like `dobjv`, `recAddress00`, `cClmL` and `fl1`, all with the same goal. Because it is a pure rename, behaviour should not change. The main risk is a missed reference or a clash with another variable already in scope, and compiling would catch either one. Any existing tests, plus a check that the emitted `existingfields.push` output is unchanged, should be enough.